The edit screen code carries small bits of noise that make it harder to read. It has redundant casts on view lookups, plus temporary locals that only pass a value straight through, in the opacity slider handler and in the main-image refresh. The wish is to tidy these spots so the code reads directly, with no change in behavior.

Right now the SeekBar's onProgressChanged copies lightSeekBar.getProgress() into opacityValue and then hands that to galleryImage.setAlpha. refreshMainImage copies composedBitmap into finalMapImage before calling setImageBitmap. Neither local adds meaning, so I'll pass the expressions directly. The existing comment about setAlpha taking 0 to 255 still explains the call and stays. mainFrame and allList are assigned through explicit (FrameLayout) and (LinearLayout) casts on findViewById. Neighbouring lines like overlayImage and closeButton already rely on the generic findViewById inferring the type, so dropping the casts matches them. That inference probably needs a reasonably recent compileSdk, which the uncast neighbours suggest is already in place.

I'm not touching the listener's unused i and b parameters, or the choice of reading the bar instead of using i. That would be a behavioral question beyond this tidy-up. Nothing else needs to change, since the field types still drive inference. A test only needs to confirm the views still resolve, that moving the slider still sets the image alpha, and that refreshMainImage still shows composedBitmap.